The doodle editor's result type is named `DoodleResult`, but it holds a collection of doodles (`doodles`). That name is easy to confuse with `DoodleEffectResult`, which sits next to it in the same effect package. Rename the type so the name says it is a list of doodles. Update the doodle fragment and the studio view model's paid-source checks to match, with no change in behaviour.

Today `DoodleFragment` extends `BaseSubFragment<DoodleResult>` and starts `effectResult` as a fresh `DoodleResult()`. `StudioProViewModel` checks `effectResult is DoodleResult` in two places. In each, it casts `subEffectResult` and walks `doodles` to collect the ones `DoodleManager.isNeedPaidDoodle` flags. The type sits beside `DoodleEffectResult` in the same package, and the two names are easy to mix up. A name like `DoodleListResult` says it carries a list. I'm doing a plain rename rather than merging the two types or adding an alias. A merge would change what the view model's branches see. An alias would keep the ambiguous name alive.

The work is mechanical. I rename the class and update the imports, the generic parameter, the initializer, the `is` checks and the casts. The `when` branch in the view model has to stay reachable. If any reference is missed, the build should fail rather than keep a stale branch. I still need to search the rest of the project, including layouts, serialization keys and reflection, for the old name. No new tests are needed beyond checking that paid doodles are still reported through `setSubSources`.